The UI code reaches the Kotlin runtime helpers through short, unclear aliases: a package called `ic`, with calls like `Intrinsics.g` for parameter null checks and `Intrinsics.b` for equality. Someone reading the file cannot tell what these calls do, and they do not line up with the real Kotlin runtime API. The wanted outcome is that this file, and the others that share the same helpers, use the standard Kotlin runtime classes and method names, so that the code reads clearly and builds against the real library.

Right now `DecoratedTextField` extends `ic.Lambda` and implements `Function3`. At the top of `invoke` it calls `ic.Intrinsics.g` on `innerTextField`, and this acts as the parameter null check. In the row updater block and again in the box updater block, it calls `Intrinsics.b(updater.h(), keyHash)`. That call decides whether the stored key hash is missing or different before `K` and `S` run. Both are the standard Kotlin runtime helpers under unclear names. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to rename the calls to `checkNotNullParameter` and `areEqual`. I could write a local shim with readable names instead, but that would only add a second alias layer. Pointing straight at the runtime classes is cleaner, because the project probably already has the Kotlin stdlib available.

The meaning of each call must stay the same. `checkNotNullParameter` throws when the argument is null, using the same parameter name string, which is the role `g` plays here. `areEqual` is null-safe equality, so the `p() || !areEqual(...)` condition behaves exactly as before. The same swap is needed in every file that imports from `ic`, including the bottom sheet, dialog, alignment guide and button content files, along with `DefaultConstructorMarker` where it is used. I still need to check that nothing else depends on the `ic` package. A test should confirm that `invoke` rejects a null `innerTextField` by throwing, and that the key hash is written only on insert or when the stored hash differs.